Several logout and notification problems in the main screen need fixing. The logout request sends the user code in the UserReferenceCode field when it should send the reference code. If confirming the already-logged-in dialog happens with no network, the user gets no sign-out prompt. The notification list dialog lingers after a row is tapped. A malformed logout response fails silently. The pending background request reference is not cleared in every path. The goal is a logout and notification flow that behaves predictably.

At present the logout request fills "UserReferenceCode" with sharedPreference.getUserCode(), so the server receives the user code twice. The preference object has a getUserReferenceCode accessor, and that is the value to send. In the notification list, onItemClick calls dialog.hide(). That keeps the dialog object alive and attached to the window, so dismiss() is the right call when the list is finished with. In the confirm handler that calls startDeviceRestrictionService(), nothing follows when the device is offline. I am adding a check on Utility.isNetworkConnected so the user gets the showSignOutDialogBczOfAlreadyLogin prompt again and is not left without any way forward.

In the result handler for the logout request, backgroundHTTPPostAsync = null sits inside the null-check on result. A null result therefore leaves the stale reference in place. I am moving the reset outside that block so it runs whether or not result is null. In the catch for JSONException, the code only prints the stack trace. A "Logout failed" toast tells the user something went wrong.

In the 9003 branch, the reset near the end looks like a duplicate. I plan to remove it there, but first I need to check that the reference still gets cleared on every route through that branch, including when result is null and "Server error" shows. If it doesn't, a later request may be blocked.

Tests should pin down five things. The logout payload carries the reference code. The list dialog is dismissed on a tap. The offline confirm path shows the sign-out dialog again. A malformed logout response shows the toast. A null logout result still clears backgroundHTTPPostAsync.